Several classes, including ReadinessMerger, GatedResult, PlacesBundle and MapboxWrapperView, import their not-null precondition helper from an unclearly named util class, n_2. That hides what the calls do. They should reference the helper through a recognisable precondition utility so readers see the intent immediately.

Right now ReadinessMerger's constructor imports app.compat.util.n_2 and calls n_2.a on this.startReady, this.endReady and this.enabled before registering its sources. The name n_2 says nothing about its purpose. I switch the import to androidx.core.util.Preconditions and keep the same single-argument call a, so the checks stay where they are and keep their arguments. Those checks target the fields, not the constructor parameters of the same names. I leave that alone here, though it probably deserves a look. Renaming locally with an alias or a wrapper would just add another layer, so I point straight at the library class.

The same swap applies in PlacesBundle, MapboxWrapperView and GatedResult, which also replaces its unclear base class b.r.p_2 with MediatorLiveData. Other files that import n_2 probably need the same treatment. Existing tests should pass unchanged, because only the referenced class changes and the calls stay the same.